Before every network request, the payment screen and several other screens call OkHttpUtils.getInstance() on a line of its own and then discard the result. This is noise that suggests a setup step the request chain probably doesn't need. Remove these stray calls so each request reads as a single static chain and behaves exactly as it does now.

In PayActivity, each branch of the pay_method_rg switch (wechat_rb, alipay_rb, yinlian_rb) first calls OkHttpUtils.getInstance() as a bare statement. It then starts a separate chain with OkHttpUtils.post().url(HttpConstans.url_order_valid). The returned instance is never used. The static post() presumably reaches the shared client on its own. ProvinceActivity, Fragment5, LYJRecyclerViewAdapter and ReceiptAddressActivity repeat the same pattern before their get() or post() chains.

I only delete the standalone call and leave the chains, headers, params and callbacks as they are. Folding getInstance() into the chain isn't needed if post() and get() are static. One thing I still need to check is that getInstance() has no required side effect, such as lazily building the client that the static builders then depend on. The library's initialisation is probably done elsewhere, likely in Application setup. I should confirm that before removing the calls across all files. A check should show that each payment branch still sends the order-valid request and gets its callback.